The publish test is too lenient in two places. It picks a category but never checks the ids that come back to the form. It also accepts a task address with or without the city name. That looseness hides regressions in the two-level category picker and in the reverse-geocoded city. The publish flow should assert that picking "摄影" returns the server's type id and parent id, and that the detail screen shows "昆明市翠湖公园" exactly.

Today the publish test calls pickCategory and discards the Intent it returns. It checks only the label in fb_qxzfl. The two-level picker's ids are covered by a separate test in CategoryPickerTest, which opens its own publish tab and picks "促销". That duplicates the login and tab setup. I'd rather fold the id checks into the flow that already picks a category. I keep the result of pickCategory(publish, 2, "摄影") and assert service_type_id "5702" and service_type_pid "57". Then the standalone two-level test in CategoryPickerTest goes, and its javadoc changes to say J32 lives in PublishTest.

For the address, the current regex "(昆明市)?翠湖公园" still accepts an address missing the city. The old comment says that's because AMap's network reverse geocoding isn't available here. If the reverse-geocoded city now reliably resolves under test, which probably needs confirming in the test backend setup, the check can become an exact assertEquals on "昆明市翠湖公园". A literal "null" prefix or a missing city then fails the test instead of slipping through. The comment changes to say the city name in front of the place comes from reverse geocoding.